The working-copy status model is hard to read and maintain because its core types have opaque numbered names: ChangeNode2, ChangeEntry2, ChangeEntry3, ChangeSet4, ScanOptions2, StatusEntry2, NodeStatus2, ProgressListener3 and SelectionEvent2. Nothing in these names says whether a type is a directory node, a file entry, a path paired with a depth, a set of such paths, scan options or the project's collection of working copies. Each should get a name that states its role, consistently across every file that uses it. Behaviour must not change at all. This is a readability cleanup only.

The model class leans on these numbered types everywhere. `getStatusRoot` and `getPrimaryInfo` cast `getRoot()` to ChangeNode2. Several `runRefresh` calls wrap `RepoPath.ROOT` in a ChangeEntry3 together with a `Depth`, and each passes `ProgressListener3.NONE` or a state saved from `lockManager`. Scans are set up with a ScanOptions2 built from three booleans and a filter. The second refresh pass reads a ChangeSet4 from the scanner factory. `findRootNode` checks whether the workspace is a SelectionEvent2 before it iterates `getWorkingCopies()`. To learn what any of these is, a reader has to open its definition. The comments around them already talk in terms of a "directory node", a "path at depth" and "scan flags", so the names lag behind the concepts the code already works with.

The fix is a straight rename to names that state each role. ChangeNode2 is the directory node status, since the code reads `getDepth`, `getRevision`, `getStatus` and `getStatusEntry` from it. ChangeEntry2 is the file entry status. ChangeEntry3 is a path with a depth, with `rebase` and `covers` as static helpers. ChangeSet4 is a set of such paths, exposing `setPaths`, `getTopLevelEntries` and `isEmpty`. ScanOptions2 holds the status scan options. StatusEntry2 is the working-copy entry, built in `loadStatus` with a file, a versioned flag and repository info. NodeStatus2 is the entry kind. SelectionEvent2 is the project's set of working copies. ProgressListener3 is used both as a listener with a `NONE` constant and as the value returned by `lockManager.getRemoteState`, `getCacheState`, `getLocksState` and `getTransactionState`. Its new name should fit the listener role, and I keep both uses as they are.

I could keep the old classes as deprecated subclasses or aliases so that callers migrate slowly. That would leave two names for each concept, and since these types sit in casts and `instanceof` checks, aliasing could quietly split type identity. One atomic rename across the module is simpler and keeps the type hierarchy exactly as it is.

Nothing about behaviour may shift. The casts in the root getters still throw ClassCastException when the root has a different type, and the javadoc has to name the new type. `refreshWithCallback` still returns silently when no directory node is loaded. `requireNode` still returns null for the root and still logs each level before it throws. `needsChildScan` still flags any depth that is non-null and not INFINITY. `isRootOf` still matches top-level entries by equality only. Generic parameters have to move too, for example `RemoteStateHandler<ChangeNode2>` on RemoteStateAssigner and the `Set<StatusEntry2>` cast in `isRootOf`.

Beyond this class, every user has to follow: RemoteStateAssigner's `assignRemoteStates` signature and body, WorkingCopyStatusHandler's fields, constructor, `applyStatusWithOptions` and `buildEntryStatus`, StatusScannerFactory's fields and `loadStatus`, plus the files that declare the types and their imports. I still need to check for anything that refers to these classes by string, such as reflection, serialized forms, logger categories or plugin descriptors. A rename would not catch those, and they would break only at runtime.

No new behaviour needs testing. The main check is that the whole project compiles with no leftover reference to the old names and that the existing model tests pass unchanged. If I add anything, it should pin down the behaviours a careless rename could disturb. `findRootNode` must still return null for a workspace that is not the working-copies type and must skip the model itself. `getPrimaryInfo` must still fall back to a `RepoPath.ROOT` location when the root is null.